The Silabs OTA upgrade can wedge for good when something fails partway. When a characteristic read fails, the callback goes on to parse whatever value is there. After the 10 s watchdog restarts the connection, the data-sending loop and the final "end" (0x03) write can keep spinning forever against the old, abandoned connection. The end-write loop also busy-loops on the handler thread, which freezes it. The watchdog should be able to close whatever connection is current, and stale work should stop once it is superseded, so a retry can recover the upgrade.

Right now `mGatt` is assigned only inside `resetDFU`, and the field comment says so: the watchdog can close only a connection that was told to reset. Both `connectGatt` calls throw away the returned `BluetoothGatt`. If the watchdog fires during the initial connect or the data phase, it has nothing current to close. Old connections can linger while a new one is opened.

There are three places that can get stuck. First, `onCharacteristicRead` ignores `status` and goes straight into reading the UUID and value. On a failed read that means logging or acting on garbage. It should log the failure and return, and leave recovery to the pending watchdog, which the comment before `connectGatt` says is armed by `resetTimeout()`. Second, the data loop retries `gatt.writeCharacteristic(otaData)` every 5 ms with no exit except success. If the link dies, the write may never be accepted, and that thread spins forever. Third, the 0x03 end write runs inside a `handler.postDelayed` lambda as a tight `while` with no sleep. If it keeps failing, it blocks the handler's looper. That probably starves anything else posted to that handler, possibly including the watchdog itself if it shares the handler. That needs a look.

My approach is to make `mGatt` the one record of the "current connection". I assign it from both `connectGatt` calls and mark it `volatile`, because the data loop reads it from a different thread than the one that reassigns it. Each retry loop then checks `mGatt == gatt` and gives up once the watchdog or a reconnect has moved on. This is cheaper than adding a cancellation flag or a generation counter. The code already hints at identity comparison through `mGatt`, and the `BluetoothGatt` object itself is the natural token. In the data loop, after it exits, I have to tell why it exited. If `mGatt != gatt`, return without incrementing `package_count` or continuing, so a stale thread doesn't send further chunks.

For the end write, I don't keep a blocking loop. I turn it into a helper that tries once. If the connection is stale or the write succeeds, it stops. Otherwise it logs the retry count and re-posts itself to `handler`. The looper stays responsive between attempts, and the retry still stops as soon as `mGatt` changes. The log keeps the same "Failed to write end 0x03 retry:" text and counts from 1 as before.

There are edge cases. `resetDFU` still sets `mGatt` too, so the watchdog's close behaviour there is unchanged. Comparing by reference is fine because every new connection yields a new object. `mGatt` can be null briefly before `connectGatt` returns, but `gatt` in callbacks is never null, so stale checks simply fail safe. Re-posting without any delay means the end write retries as fast as the looper allows. That is acceptable for now, and I keep the behaviour close to what it was.

Tests should cover a few cases. A failed `onCharacteristicRead` status must return early and not parse the value. Once `mGatt` is replaced, the data loop must exit and not advance `package_count`. The end-write retry must stop re-posting once `mGatt` no longer matches, and must never block the handler. Both connect paths should leave `mGatt` pointing at the returned connection.